Today the Functions menu can change the region and the default sender city, but there is no place to set the waybill (HWB) code directly or to reload the city catalog from the server. A Settings item is wanted in that menu. It should open a dialog that saves a three-digit code, rejecting anything else with a format error, and that can trigger a fresh city download. This matters because when the catalog has been cleared or has gone stale, a full first-run reset is the only way to get it back.

MenuFrame builds the service menu with items such as the change-default-city entry. Each item sends an action command that actionPerformed dispatches on. The frame keeps the code in the field zip and persists it through PropertyManager under "code". It already has startLoadingCitiesFromServer for the first run. I'll add a Settings menu item with its own action command that opens a SettingsDialog owned by the frame. Instead of having the dialog reach into frame internals, the frame implements a small callback interface on the dialog. Its two methods are settingsSaved, which takes the validated code, assigns zip and stores it, and loadCities, which just reuses startLoadingCitiesFromServer so the reload follows the same path as the first run.

Validation of the three-digit format belongs in the dialog. Input like "12a" must show the format error and store nothing. The dictionary also needs new strings: the menu label, the code label, the save and load-cities buttons, and the error text. A test should pin down the following. An invalid code is rejected. "057" is stored and the dialog closes. After the cities are cleared, load-cities brings back the catalog and the default-city prompt appears again.